The UI code compares orientation against a raw 1 and passes bare 0 or 1 as toast durations. Readers cannot tell what those numbers mean, and some comments call the 1 a "mode" or "density level". The code should say portrait and short or long toast by their framework names.

In this class, the title size is 19 when CStock.instance.getOrientation() returns 1 and 17 otherwise. The nearby comment calls that a "title style", which probably misleads. The error toast in onStringRequestError passes a literal 0 for its duration. Both numbers are Android framework values: 1 matches Configuration.ORIENTATION_PORTRAIT, assuming getOrientation returns the configuration orientation (that needs a look), and 0 is Toast.LENGTH_SHORT. I plan to replace the literals with those constants and import Configuration. Since the values are equal, behaviour stays the same. I prefer this to adding a local constant or a helper, because the framework names are already the ones people recognise.

The same pattern appears across many blocks and listeners. Those get the same treatment: an orientation 1 becomes ORIENTATION_PORTRAIT, a toast 1 becomes LENGTH_LONG and a toast 0 becomes LENGTH_SHORT, and each file using Configuration needs the import. Stale comments like "title style 1" are worth a second look. A test only needs to show that portrait still gives 19 and anything else gives 17.